When an export to Google Drive or to Dropbox succeeds, the screen moves to the share page. Today that step is written out twice, once in each upload's completion handling. Both copies must guard against the same problem: the upload can finish after the screen is gone or after its state is saved. I want this step defined once so both destinations keep identical, crash-free behaviour, and future fixes cannot drift between them.

In each upload's success branch, the code first makes the matching logout button visible (mButtonLogoutGoogleDrive or mButtonLogoutDropbox). It then checks isFragmentAlive() and, if that passes, opens a transaction through getActivity().getSupportFragmentManager(). The transaction adds ShareFragment.newInstance(mExportedCardIDs, 1) into R.id.frameLayout_ExportFragment, pushes it on the back stack, and commits with commitAllowingStateLoss. The two blocks are the same, character for character. I'll move that guarded transaction into a single private method beside isFragmentAlive and have both branches call it. I'll also give the method a short comment explaining why the state-loss commit is acceptable there.

I'm keeping the liveness check inside the method rather than at the call sites. That way no caller can skip it, and the guard's reasoning lives in one place. I'll keep getActivity() instead of switching to the cached mActivity, so the behaviour stays exactly as it is. This step also stays a refactor and not a behaviour change. The edge cases are the same as before. If the task ends after the fragment is detached, being removed, or the activity is finishing, nothing is added. If it ends after state is saved, the commit still goes through without throwing. A test should check three things. A successful Google Drive export pushes a ShareFragment built from mExportedCardIDs with mode 1. The Dropbox path does the same. When the fragment is not alive, neither path touches the fragment manager.